In DownloadStatusAction0, the field that decides which status update call() performs is named just `i`. Readers cannot tell from the name that it picks the kind of dispatch. The field, and the class comment that mentions it, should say what it means. Behaviour must not change.

DownloadStatusAction0 stores an untyped target, an untyped argument and an int named `i`. call() switches on that int, and each case casts target and argument to a specific type. Case 0, for example, treats the target as AppCMSPresenter.DownloadTimerTask and the argument as UserVideoDownloadStatus. So the int is a discriminator for the kind of call. A name like `i` reads as a loop counter, and the class comment inherits that confusion. I'll rename the public field to `kind`, update the switch and the Javadoc, and keep the constructor parameter as it is. Only the assignment needs to change.

Because the field is public, other code may read `.i` directly. I still need to search the project for that and update any uses, or it won't compile. A typed redesign, with one class per case, would remove the runtime casts, but that is a larger change than a clarity rename. Existing tests that build the action with 0 or 1 and check which updateDownloadStatus runs should pass unchanged.